There is currently no record of which configuration files were actually loaded and parsed by the framework at runtime. Version or diagnostic output should be able to list the files in use, so people can tell which configuration a running instance really picked up.

Today the Parser looks up a Parse implementation through ParserManager for the event type and calls parse on the event. It then adds the path to its own PARSED set, which only serves to skip files that were already parsed; the else branch logs "已经解析，Pass!" at error level. Nothing outside the parser can see which files were handled, so the version reporting has nothing to show.

I want the path recorded in a collection on XVersion at the same point where PARSED is updated, right after parse succeeds. That way, a file that throws during parsing is not listed, and duplicates are already filtered by the PARSED check. I prefer this to exposing PARSED itself, because PARSED is the parser's internal guard. XVersion needs a USED_FILES collection, probably a concurrent set, since parsing may happen on several threads. A test should parse one file twice and check that its path appears once in USED_FILES.